In AppConfig, countEnabledColumns declares a local counter that is never used. getFontSize and getFontFace cast recordData entries to int even though they already are int. Compilers and linters warn about both. Please clear these warnings so real issues stand out, without changing what any method returns.

countEnabledColumns starts a running total at 5 and adds to it for each of flags 0 through 8 whose recordData entry equals 1. It also declares a local count set to 0, which the visible loop never reads. The doc comment promises 5 plus the number of enabled flags, and total alone delivers that, so count is dead and can go. The two font getters read recordData[40] and recordData[41] with an (int) cast. Since the getters return int, the cast does nothing, assuming recordData really is an int array. I should check its declaration before dropping the casts, because if it were a wider type the cast would matter and removing it would break compilation.

Other files carry similar cleanups, so I keep each one strictly behaviour-neutral. A test should pin countEnabledColumns returning 8 when three of flags 0–8 are 1. It should also pin getFontSize and getFontFace returning exactly what their setters stored.